The call-event callbacks carry names that don't match what they deliver. A "held" event is really ringing, "ringing" is really connected, "info changed" carries DTMF digits, and "media changed" carries the video mode. Listener authors have to guess. The callbacks should be named for what they actually report, with unchanged behaviour.

In CallEventDispatcher, case 3 calls notifyCallHeld. That fans out onCallHeld, and CallEventsListener routes it to activity.onCallRinging. Case 4 calls notifyCallRinging, which ends up in activity.onCallConfirmed. onMediaChanged forwards the direction passed to SipCall.setDirection, and the consumer treats it as a video mode. onInfoChanged forwards the string from notifyMetaChanged, which the consumer treats as DTMF. onStateChanged forwards mediaState. So the dispatch is right but every layer mislabels it. I rename along the chain instead of remapping inside the activity, which would leave the confusing names in the API. The CallListener, CallManager notify methods, CallManagerListener and all implementers move together. The notify bodies stay as they are, including the audio refresh after listeners run.

The releaseAll and setForegroundCall javadocs also name these notifications, so they need updating. Who fires the old onCallAnswered and onCallRemoved, and whether they now reach onCallEnded and onIncomingCall, still needs a look. A test should check that transition 3 reaches the ringing callback and 4 the connected callback, with the audio refresh still happening. It should also check that digits and video mode arrive unchanged.